The tests have no way to press a button the way a finger does. They call click handlers directly, so they never check that a button is really on screen, scrolled into sight and not covered by another view. The detail screen's menu button, which shows and hides the export, re-analyze and delete actions, needs a test that actually taps it. Other screens' tests want that same realistic tap.

The shared test helper class EcgScreenData only builds recordings, profiles and stored results, reads stored rows back and closes the database. So the tests drive views through performClick or by calling the code behind a button. That passes even when the button is hidden, off screen, or lies under the menu layout that NextClickListener's new kind 2 now toggles between VISIBLE and GONE. I want one static tap(Activity, View) that any test can use, including MainGraphHost and EcgDetailActivityTest. It asks the view to bring its own rectangle on screen with requestRectangleOnScreen and idles the main looper so any scroll settles. It then reads getLocationOnScreen, takes the centre point, and sends ACTION_DOWN and ACTION_UP there through activity.dispatchTouchEvent, then idles again.

Going through the activity rather than the view itself is the point: normal touch dispatch decides what receives the event, so a covered or gone button probably fails the test instead of passing quietly. The helper needs the Activity, View, Rect, MotionEvent, Looper and SystemClock imports. The new test should open and close the menu with btnMenu, check that the four actions are shown, and trigger each action from there.